This utility file still reaches its helpers through unreadable short calls, and that makes it hard to review or change. Examples are the modifier background and conditional helpers `V5.c_2.o` and `Xk.b_2.s`, `annotationClass.A()`, the casts through `pj.k`/`pj.v_2`/`pj.o_2`, and `overridingUtil.h`. Other files are already moving to the named descriptor and modifier APIs. This one should read the same way, with named property access and the shared theming helper `backgroundWithShape`. Behaviour must not change: the same layouts and backgrounds, the same annotation-parameter lookup, and the same override generation.

Today the annotation-parameter lookup calls `annotationClass.A()` to get constructors and bails out with null unless there is exactly one. It then casts the first constructor through `pj.k` and `pj.v_2` and calls `O()` for its parameters. Each parameter is cast to `pj.o_2` so that `getName()` can be compared with `name`. The override helper does its work in `overridingUtil.h(...)`, passing a `wj.a_2` callback that fills a `LinkedHashSet`. Several composables build modifiers with `V5.c_2.o(modifier, color, shape)` for backgrounds and `Xk.b_2.s(modifier, condition, null, block)` for conditional chaining.

None of this is wrong in what it does, but nobody can tell from the call sites what `A()`, `O()`, `h` or `s` mean. Sibling files are already moving to named forms: `declarationDescriptor`, `declaredTypeParameters`, `declaresDefaultValue()`, `LazyJavaResolverContext`, and `backgroundWithShape` on `Modifier`. I want this file to match them so that one vocabulary covers the codebase.

For the descriptor code I plan to use the named members directly: `annotationClass.constructors`, then `.valueParameters` on the first constructor. I can drop the intermediate casts because the named API already types these. The name comparison needs care. The parameter's `name` and the incoming `name` have to be compared at the same level, which is why I reach for `name.name`. I still need to look at what the parameter's `name` returns to make sure I am not comparing a wrapper against a string. The single-constructor guard and the `reportNull(20)` check stay as they are. For overrides I call `generateOverridesInFunctionGroup` with `name.name`. It wants `Collection<CallableMemberDescriptor>`, so the two member collections need casts, and I put `@Suppress("UNCHECKED_CAST")` on the call. Those casts are unchecked: if a caller ever passes something that is not a callable descriptor, it fails inside the util rather than at the boundary. I accept that because the callers are probably already passing descriptors, but it is worth checking.

For the modifiers, I prefer the receiver-style extensions to another static wrapper. That way the chain reads left to right, like `companion.backgroundWithShape(color, U_2.a_4).thenIf(cond, null, block)`. The argument order stays the same as in the old static calls, so each rewrite keeps the same color, shape, condition and block. This applies in the container, the navigation bar, the padded box fill and the bordered row. The box fill still derives its shape from `borderStyle.cornerRadius`, falling back to zero. A null background color has to keep behaving as before inside `backgroundWithShape`.

The imports need adjusting: add `app.theming.backgroundWithShape`, `conditions.thenIf` and `CallableMemberDescriptor`, and drop `pj.o_2` since nothing uses it any more. `pj.V_2` stays because the lookup still treats parameters as `List<V_2>`. I should also check that `thenIf` actually lives in `conditions` with the same parameter shape as `Xk.b_2.s`.

Tests should pin down a few things. The annotation lookup should return the matching parameter for a single-constructor annotation and null when there are zero or several constructors. Override generation should produce the same result set for a small class hierarchy. A screenshot or modifier-inspection check should confirm that the themed container and navigation bar backgrounds, and the conditional border on the row, render identically. That includes the case where `theme?.height` is null, and the case where `borderStyle` is null.